Response handlers across the driver app compare the server's result code against bare numbers such as 0, 1 and 900. The code meanings stay implicit, and every place repeats them. Each handler should check codes against named meanings kept in one shared place, so that intent is clear and future changes stay consistent.

In DeviceRegistActivity the submit callback treats a null response the same way as a Volley error. It shows "提交成功~" when response.code equals 0 and otherwise shows response.msg. The literal 0 carries the success meaning only through a comment. The same literal shows up in many other activities, and elsewhere 1 means unregistered and 900 means a stale login. If the server convention changes, each handler has to be found by hand. I'll use the shared constants class in the constant package: StateConstant.CODE_SUCCESS here, plus CODE_UNREGIST and CODE_TOKEN_DATA_OUT where those codes appear.

A simpler fix would be a local constant in each activity, but that just moves the duplication around. One class fixes the meaning in one place. CODE_SUCCESS has to stay equal to 0, so behaviour does not change. The null branch and the msg branch stay as they are. Other handlers in SettingActivity, LoginActivity, HelpFragment and the rest get the same substitution and import. A test can pin down that a code-0 response still counts as success here and that a non-zero code still shows msg.